The close-trade protocol in the pay module can't be used from outside its package. Its only constructor is protected and passes a null context, no request type is set, and the trade number can't be supplied. Callers need to build it with their Context, give it a trade number and send it. It should also match the other protocols' interface.

Right now CloseTradeProtocol has only a protected no-arg constructor that calls super(null). So an app can't create one with its own Context, and the type string the base class uses for the request is never set. The tradeNo field is private with no setter, so the request can't carry the trade it is meant to close. It also overrides getData(). The IProtocol interface now says subclasses implement getModel(), and getData() is the same thing. I'll rename the override to getModel() and keep returning tradeData.

I'll add a public constructor that takes a Context and calls setType("closetrade"), plus a chaining setTradeNo. CreateTradeProtocol and GetAuthStateProtocol get the same treatment, so the pay protocols stay alike. The upm protocols change the same way, with a config argument. I'll probably also need to check that the base class's getData() delegates to getModel(), and look for any call sites that used the old constructors. A test should build the protocol with a Context and check that the type is "closetrade", that the trade number reaches the request, and that getModel() returns the non-null tradeData.